ScreenTracker, which records view clicks and dialog clicks for page tracking, relies on helper types and annotations with short, unclear names. There is one for lazy delegates, one for null checks, one for string search and replace, one for regexes, one for list helpers and one for the not-null annotation. Nobody can tell what these calls do without looking each one up, which makes the click-label, alias-matching and screen-name logic hard to review or change. The class should read in terms of plain, well-known library calls, and its tracking behaviour must stay exactly the same.

Today ScreenTracker does its work through a set of opaque helpers. `alh`/`alz.ccc` hold and build the lazy `PageTracker` delegate. `kkq`, `kdl` and `kdk` describe the delegated property. `kis.ccr`, `kis.cco` and `kis.ccc` do parameter checks, expression-value checks and equality. `kus` does contains, indexOf, trim, ignore-case equals and replace. `kut` with `kuk.IGNORE_CASE` is a regex. `aft` handles take and the empty list, `abl`/`ahm` build the initial aliases map, `@nmu` marks non-null values, and `krq` is the marker in `Holder`'s constructor. Each maps one-to-one onto a Kotlin stdlib or annotations entry point: `LazyKt.lazy`, `Reflection.property1` with `PropertyReference1Impl`, `Intrinsics`, `StringsKt`, `Regex`/`RegexOption`, `CollectionsKt`, `MapsKt.mutableMapOf` with `TuplesKt.to`, `@NotNull` and `DefaultConstructorMarker`. The need is readability, not a behaviour fix.

I plan to import those real types and swap each call for its named counterpart in place. I will keep the method shapes, the `tracker$delegate` field, the `delegatedProperties` array and the control flow untouched. The alternative is a deeper rewrite, such as dropping the unused `KProperty` lookup in `getTracker()` or replacing the manual trailing-empty trimming loop in `getScreenName`. That is tempting, but it would mix a behaviour-affecting refactor into a rename. Keeping the structure lets a reviewer check each line as a pure substitution.

The one place that needs care is the calls that used the default-argument form with a bitmask and a trailing null. These are the contains on `'#'` (mask 2), the indexOf (mask 6) and the four chained replaces (mask 4). I will call the full-parameter overloads directly instead. The values previously passed were already the defaults, ignoreCase false and startIndex 0, so `StringsKt.contains(viewPath, '#', false)`, `StringsKt.indexOf(viewPath, '#', 0, false)` and `StringsKt.replace(..., false)` should give the same results. The regex split in `getScreenName` keeps limit 0, and the alias loop keeps trimming both key and value before the ignore-case path comparison and the `IGNORE_CASE` regex match.

The lazy initializer also changes from `PageTracker.holder.getInstance()` to `PageTracker.companion.getInstance()`. That depends on PageTracker exposing a `companion` accessor, so I still need to confirm that against the project before relying on it. Probably the same migration touches PageTracker too. The same substitution is happening in FragmentVisibilityTracker, which drops its explicit imports of these helpers in favour of the stdlib ones. Other users of the old helpers across the package likely need the same treatment before those helpers can go.

Behaviour to preserve exactly includes the 50 ms duplicate suppression in both click paths. That check compares both path/id and label against the last event via `Intrinsics.areEqual`. Others are the early return when `LaunchManager.isInitialized()` is false and the `Keep` annotation short-circuit in `getScreenName`. The empty-list fallback when every split segment is empty must also stay. The `TypeCastException` throws for null alias entries remain as they are.

A test should pin down several things. The click key must be the screen name plus the substring from the first `'#'` when present, and nothing extra when absent. An alias must win on case-insensitive equal path and also on a regex match of the normalized key. Two identical clicks within 50 ms must yield one event, while clicks 50 ms or more apart or with different labels yield two. `getScreenName` should return the `Keep` name when annotated and a derived name otherwise. `normalizeName` should give the same output as before for a representative set of class names.